Files whose extension is not all lowercase, such as "Report.PDF", "NOTES.TXT" or "Contract.DOCX", are handled badly in the QQ/WeChat file screen. They show up only in the "all" list and never under the Word, TXT or PDF tabs. Their row has no name or icon, and tapping them opens nothing. Phones and other apps often save files with uppercase extensions, so users lose access to real documents. These files should be sorted, shown with the right icon, and opened in the right viewer exactly like their lowercase versions.

Right now, when the activity loads, it goes through fileList and places each FileDetail by calling getPath().endsWith(...) against ".doc"/".docx", ".txt" and ".pdf". Paths that match go to wordList, txtList or pdfList, and anything else stays only in the all list. The click listeners on mAllAdapter, mWordAdapter, mTxtAdapter and mPdfAdapter each repeat the same suffix test to decide between PdfDetailActivity, WordDetailActivity and TxtDetailActivity. The row adapter, FileQQorWeixinAdapter, also uses the suffix in convert to set the name and the icon. All of these checks compare case-sensitively, and the comments state that openly. So "a.PDF" fails every test: it is never put into a category, its row gets no name or icon, and tapping it does nothing.

The cause is only the case-sensitive comparison on the suffix. The extension is what identifies the file type, and users and apps use many different casings. My fix is to lowercase the path before each endsWith check. That changes the smallest possible amount of code and keeps the current branch structure. The other choice would be to pull out a shared helper that returns the file type. That would be cleaner, but the checks are spread across an activity and an adapter, and I would prefer not to reshape them here. I'm using the default-locale toLowerCase(). None of the suffixes contain an "i", so the well-known locale issue with dotted and dotless i does not change the outcome for ".doc", ".docx", ".txt" or ".pdf".

Every check has to change together, or the screen ends up inconsistent. Suppose I only fixed the sorting loop. "Letter.DOCX" would then appear in wordList, but the word-tab listener would fail its own endsWith test when tapped and open nothing. Its row would also still have no name or icon because the adapter check would still fail. So I am changing the sorting loop, all four click listeners and FileQQorWeixinAdapter.convert in one go. I'm also updating the comments that currently say "case-sensitive" so they match the new behaviour.

Some edge cases I need to keep in mind. The ".doc" test comes before ".docx", and because endsWith(".doc") is false for a ".docx" path, the two do not interfere. Both go to the Word viewer and the Word icon regardless. Lowercasing the whole path is harmless because only the ending is looked at; directory names with uppercase letters do not matter. Paths that have no matching suffix, like "x.pdf.bak", still end up only in the all list and still get no icon, the same as before. A null path would fail with or without this fix, and I'm leaving that alone.

There is also searchList, which points at the same list object as fileList. The search adapter probably does its own suffix check for icons or routing, so I still need to check it for the same case-sensitivity problem, or search results will not match the tabs.

A test should check that "REPORT.PDF", "notes.TxT", "a.Doc" and "b.DOCX" end up in pdfList, txtList and wordList respectively. It should check that each one gets the correct icon and name from the adapter, and that tapping each one in both the all tab and its own tab opens the correct detail activity. It should also confirm that lowercase files behave exactly as they do now, and that an unrelated suffix still appears only in the all list.